Paying a second time in the same session, when the user has no bound bank card, does not reliably bring up the cashier the way the first payment does. Every payment should open the cashier with its channel list, and backing out should report a cancel each time.

The first payment fetches a channel list that includes the bank card and keeps it. On the next payment, because that kept list has the bank card, the flow asks the server for the user's bound cards before showing anything. When the account has none, that path probably stops short of building the cashier, so the second payment never shows the channel buttons and no answer comes back. The fix belongs in the pay plugin: an empty bound-card reply has to fall through to the normal cashier, the same as the first time. Neither the cached list nor the bound-card lookup should be dropped.

I want a test in PayCheckoutTest that pays twice through the plugin with the existing payThroughThePlugin helper. Each time it waits for the "zfb" channel to appear and then presses back. It then asserts that answers is exactly "cancel", "cancel". That pins down two things: the cashier shows on both runs, and the second, cached run still returns exactly one result to the game.